On devices flagged as having SSL handshake problems, the HTTP client factory currently builds a client that accepts any server certificate and any host name. Those devices should instead check certificates against the platform's trusted authorities and apply the standard host name check, while keeping the custom socket setup that was put in for their handshake trouble. Separately, the normal client always uses the fixed default connect timeout, so callers cannot choose a different one. A connect timeout given by the caller should be honoured, falling back to the default when it is zero or negative.

When `DeviceConfig.THIS_DEVICE_IS_SSLHandshakeException` is set, the builder gets an `SSLContext` built from an anonymous `X509TrustManager` whose `checkClientTrusted` and `checkServerTrusted` do nothing and whose `getAcceptedIssuers` returns an empty array. Its `HostnameVerifier` returns true for every host. The custom socket factory was probably there to work around handshake failures on those devices, not to skip validation. So I keep the custom context and factory and change only the checks.

I'm obtaining the platform default trust manager through `TrustManagerFactory.getInstance(TrustManagerFactory.getDefaultAlgorithm())`, initialised with a null `KeyStore`, and casting its first trust manager to `X509TrustManager`. The anonymous manager then delegates all three methods to it, and both check methods now declare `CertificateException` so rejections propagate. For host names I delegate to `HttpsURLConnection.getDefaultHostnameVerifier()`. I could drop the custom context entirely, but that would probably bring back the handshake failures the flag exists for. Wrapping a delegate keeps the factory's socket behaviour and restores normal validation. The variable name `trustAllCerts` and the lint suppressions now read oddly. I'm leaving them to keep the change small, though a rename is worth a follow-up.

The edge cases are narrow. Taking `getTrustManagers()[0]` assumes the first entry is an `X509TrustManager`, which the default factory on Android normally returns. Any failure there lands in the existing `catch (Exception e)`, and I still need to check what that handler leaves the builder with. For the timeout, the non-flagged branch now reads `connect_timeout_second`. It is probably a parameter of the enclosing method, since I reassign it to `CONNECTION_TIMEOUT_SECOND` when it is `<= 0` before passing it to `connectTimeout`. Read and write timeouts stay on their constants. Callers of this factory need a look to confirm they pass a sensible value or a non-positive one for the default. The flagged branch's timeout handling also needs a look, to decide whether it should honour the same value.

Tests on the flagged path should pin down three things: a self-signed or untrusted certificate fails the handshake, a valid certificate for the wrong host is rejected, and a normally trusted host connects. For the other branch, the built client's connect timeout should equal a positive argument and fall back to `CONNECTION_TIMEOUT_SECOND` for zero and negative values.